The light control screen no longer lines up with the hotel activity and seek-arc widget it runs in. It calls activity methods and reads activity fields by names the activity does not offer, and it names the seek-arc listener type wrongly. The screen should again drive the activity's real behaviour. Dragging brightness should dim the Crestron lights. The screen should register as the current fragment and open its follow-up screens the normal way. Save and Reset should wait while moods are still connecting. Profile-specific branches should check the signed-in profile. Until then the screen cannot be built.

Today this fragment reaches into its host HotelActivity through a set of names that do not match what the activity exposes. It reports seek bar and seek arc brightness through onBrightnessChanged. It registers itself with registerFragment and opens the edit-name screen with pushFragment. The profile screen opens through replaceFragment. Save and Reset are guarded by isGuestLocked and showGuestLockDialog. The Crestron refresh calls restartSdk, and the client-specific branches read HotelActivity.hotelName. The two seek arcs are given an anonymous SeekArc.SeekArcChangeListener, which does not match the widget's listener type. The neighbouring fragments are being moved to the same API at the same time. ControlGroupFragment and BridgeSearchFragment now call setCurrentFragment, EditLightsFragment calls dimCrestronLights, and profile checks read profileUsername. So this file has to follow.

The fix is to point every call at the member the activity really provides and keep the surrounding logic as it is. All brightness paths go to dimCrestronLights: the plain seek bar, both colour branches of the progress-value handler, and the seek arc stop handler. The fragment registers through setCurrentFragment. The long-press rename opens EditNameFragment through showFragment. The profile button keeps its getActivity() null check and opens through showBackFragment, which probably carries the back-navigation behaviour that replaceFragment was meant for. I'd still confirm that in the activity. Both arcs implement SeekArc.OnSeekArcChangeListener.

The guard on Save and Reset needs care. The names change meaning a little, from "guest locked" to "moods connecting". The behaviour stays the same: if the activity says it is busy, show a dialog and return before anything else runs. Now that dialog is showInitWaitDialog. I'm keeping the early return exactly where it is, so a tap during connection never reaches the bridge or the save logic.

For the client-specific branches I'm swapping hotelName for profileUsername and keeping each comparison exactly as written. The ace-hotel check still lowercases before contains("acehotel"). The Crestron checks are still case-sensitive contains on "cp_crestron" or "1hotelcp". I considered keeping a hotelName alias in the activity instead. But the other fragments already test profileUsername, and one source of truth is simpler than two fields that could drift. The refresh step after Save and after Reset keeps the same shape. It sleeps a second, then calls the activity, now refreshCrestronProfile, with each step wrapped in its own try/catch that logs through Log2. It still runs on the worker thread. The nearby comment still says "hotel names", which is slightly stale wording, but the logic is what matters here.

Other pieces have to change with this. HotelActivity must really provide dimCrestronLights, setCurrentFragment, showFragment, showBackFragment, isMoodsConnecting, showInitWaitDialog, refreshCrestronProfile and a static profileUsername. SeekArc must declare OnSeekArcChangeListener. This fragment's ScreenContract overrides probably need the same renames ControlGroupFragment got (getFragmentTag, isFullScreen, isNavigationVisible, openNextScreen). I still need to check that in the part of the file I'm not touching.

A test should first pin that the fragment builds against the current activity and widget. Then behaviour: moving either the seek bar or the arc with a light set calls dimCrestronLights with the progress value. Save or Reset while isMoodsConnecting is true shows the wait dialog and changes nothing. A profileUsername containing "cp_crestron" or "1hotelcp" triggers refreshCrestronProfile after saving. A mixed-case username containing "AceHotel" still selects the temperature picker for non-tunable lights.